The information pages test carries its own copy of the pull-to-refresh and load-more helper. It has the same logic as the failing-gesture helper in the shared test runner. The two copies can drift apart. The local one also never checks that the layout actually accepted the auto refresh or auto load more, so a pull that never starts can go unnoticed. There should be one shared pull helper that every screen test uses, and it should fail loudly when the gesture is refused.

The test's private pull method first idles the main looper for a second so the previous load's delayed finish runs. It then installs a SimpleMultiListener that records every RefreshState, because a whole pull can pass within one idle. It calls autoRefresh or autoLoadMore and settles until it has seen RefreshFinish or LoadFinish and the layout is back to None. AppTestRunner.failingGesture does almost the same thing, wrapped in server().down(true). The differences are that it asserts the auto call returned true and that it sets the listener up before taking the server down.

I'll move the body into a public static AppTestRunner.pull(SmartRefreshLayout, boolean), including the assertTrue on the auto call, and make failingGesture call pull inside its try/finally. The local pull in this test then shrinks to a call that looks up R.id.refreshLayout and hands the layout to the shared pull. I'll keep the local wrapper instead of inlining, so existing call sites here stay unchanged. Dropping it would be churn.

With that, the SmartRefreshLayout, RefreshLayout, RefreshState, SimpleMultiListener, ArrayList and List imports become unused in this file. I need to check that settle is still used elsewhere here before I treat its import as needed. One behaviour change: failingGesture now idles the looper after the server is already down rather than before. The delayed finish of the last load probably doesn't touch the network, but that is worth a look. Existing tests should pin this down: a refused autoRefresh or autoLoadMore must now fail the pull instead of passing silently.